The detail-screen observer and several sibling callbacks guard their values through `dj.a_2`, a helper class with single-letter methods such as `p`, `o`, `m` and `n0`. Nobody reading these handlers can tell which check each call makes or what fails when a value is missing. I'd like every one of these guards to use the standard Kotlin runtime checks instead, keeping the current failure behaviour and messages. Then each handler clearly says what it guards, and the callbacks look the same as the rest of the Kotlin-facing code.

Each case in `PurchaseDetailObserver.invoke` starts by guarding its inputs through `dj.a_2`. The call shapes tell me what each method does. `p(x, "this$0")` and `p(list, "it")` pair a value with a parameter name, so they check for a null parameter. `o(title, "getString(...)")` pairs a value with the text of the expression that produced it, so it checks a returned value. `m(value)` takes no message and is a plain not-null assertion. `n0("binding")` is always followed by `throw null` inside the `binding == null` branch, so it reports an uninitialized late-set property. In the shipment handler, `e(mode, "INPUT")` is used as a condition, so it is an equality test.

The name `dj.a_2` is unclear, and so are its one-letter methods. Kotlin already has `Intrinsics` functions for exactly these jobs, and this file already depends on `Function1`, `Unit` and `Triple`. The mapping is direct. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNull`, `n0` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `areEqual`. I could rename `dj.a_2` and its methods to readable names instead. That would keep an extra layer of our own that a reader still has to open, whereas every Kotlin developer already knows the standard functions. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly.

The main risk is a change in behaviour, not in the calls themselves. I don't know how the `dj.a_2` methods are implemented. Before I treat this as a pure rename, I need to confirm that each one throws the same exception type with the same message as its `Intrinsics` counterpart. If one of them differs, the swap quietly changes what a crash looks like. The `throw null` after the uninitialized-property call stays in place, because the compiler cannot tell that the call never returns. The string arguments stay exactly as they are: "this$0", "it", "getString(...)" and "binding". Control flow is unchanged in every case. That includes the shimmer start and stop, the dialog resets, the early return in the privilege-error path, and the use of `ErrorDialogHelper` in the default branch.

These helpers are used well beyond this class. `PurchaseDetailClickAction`, `ShipmentActionHandler` and `ItemReceiveActivityCallback` use them the same way. The shipment handler also has the `areEqual` comparisons and an uninitialized-property check on `shipmentAdapter`. I'll apply the same mapping across all of these files so the pattern stays uniform. After that, I need to search the project for any remaining callers of `dj.a_2`. If none are left, the class can probably be removed separately, but I won't delete it until the search confirms it is unused.

Because the checks fire only on bad input, normal runs won't show much difference. The change matters when something is null: it decides which error is raised and what it says. Keeping the messages identical matters because crash reports and any log filtering that exists probably match on them.

A test should pin down the failure paths:
- Case 1 with no binding set throws `UninitializedPropertyAccessException` mentioning "binding".
- Case 7 with a null `invoiceData` value fails at the not-null assertion before any vendor lookup.
- Case 0 with a null list fails naming "it".
- The normal paths still behave as before. A true loading flag starts the shimmer and false stops it. A false flag in case 5 does nothing.
- In the shipment handler, "INPUT", "EDIT" and any other mode still select three distinct messages.